When a face download from the catalog is cut off partway, say the server promises the full file and the connection drops after half of it, applying to the watch should not carry on as if it worked. The user should see the usual "Something went wrong! Try again." message, and no partial face file should be kept locally or prepared for the watch, because a truncated file could be sent later.

The existing tests cover a slow download, which ends cleanly or is cancelled, but not a server that drops mid-body. I still need to read the download path started by `apply` and tracked by `downloadJob`. It probably writes straight into `GIFS/<name>` under `filesDir` and treats end of stream as success. If so, a short body leaves a half-written GIF that looks cached, and it may end up as `watchGif`. The fix is probably to compare the bytes received with the promised length, or let the stream error surface, then delete the partial file and go down the existing failure branch with its toast. That reuses the error handling already there, so no new "partial" state is needed.

The test cannot use the HTTP server helper the slow test uses, because that would send a complete response. I will open a raw loopback `ServerSocket`, read the request, send a 200 with `Content-Length: 8192`, write 4096 bytes and close. The test then waits for `downloadJob.isCompleted` and idles the main looper so the toast is posted. It checks the exact toast text, that `GIFS/broken_face.gif` does not exist, and that `watchGif` does not exist. The `finally` block joins the server thread with a timeout and closes the socket, so a hung accept cannot stall the suite.